When the order-detail request (response code 2031) fails, the order detail screen shows nothing. The server's failure text goes unread, so users get no feedback on why the details did not load. The screen should show that failure message when one is provided.

For case 2031, the presenter reads `msgcode` first. It parses `OrderDetailBean` with Gson only when that value is 0, because a failure carries its message text in `data`, and that text does not fit the bean. If the bean is present and its msgcode is 0, `view.showOrderDetail` is called. Every other outcome is dropped silently. That is the gap: the explanation is already in `response`, but nothing shows it.

I'll add an else branch that reads `response.optString("data")` and shows it through `MyToast.showFailToast(view, msg)`, which I assume matches how this class reports other failures. That still needs a check against the other cases. `optString` returns an empty string when `data` is missing, so I skip the toast if the trimmed text is empty and avoid a blank popup. The same path also covers a null bean or a missing msgcode (-1). A test should check three things: a failure with a data string shows that toast, a failure with empty or absent data shows none, and success still calls `showOrderDetail`.